The menu test never checks what happens when the user presses back on the main menu. That path should ask for confirmation before leaving, and the app should close only once the user confirms. Without coverage, a change could silently stop it from closing, or make it close with no prompt.

Right now the MenuTest flow checks that each menu item opens the right activity, such as LocalActivity or AjustesActivity, and then calls g.expect(). Nothing covers back navigation. The intended behaviour is that back shows a dialog instead of finishing at once, so I want the test to pin down both halves. After m.onBackPressed() the activity must not be finishing. After the positive button is clicked, it must be.

To press the button I plan to reuse PreparadoTest.click, which other tests already use for dialog buttons, rather than write a second helper in this class. That means importing DialogInterface for BUTTON_POSITIVE. I am putting the check after g.expect() so that all the generator traffic has been consumed before the activity begins to close. Generador's reply and drop are also changing to settle state more reliably. That should help keep sequences like this deterministic, though I still need to check how it interacts here.